The total red packet dialog's binding class matches variable and property ids against constants borrowed from the loading dialog class instead of the project's data-binding id registry. Its one id-tagged view is also registered under an id that probably does not belong to the view in the layout. If those borrowed values ever differ from what data binding assigns, binding the dialog variable or reacting to text and spannable-string changes can silently fail, and the view lookup can miss. The binding should use the real data-binding ids and the correct view id, matching the other task dialog bindings.

Right now `setVariable` compares the incoming id with `LoadingDialog.CODE_THREE` before it calls `setDialog`. `setDialog` notifies with that same constant. The two change handlers for `DialogText` and `DialogSpannableString` only mark dirty bits 0x1 and 0x2 when `fieldId == LoadingDialog.CODE_ZERO`. Those constants belong to an unrelated dialog class. Any match with the ids the data-binding framework passes in is probably a coincidence of values. The static view map also puts `ResourceIds.StringIds.bg` at index 4.

The fix is to reference the generated `BR` class directly. I'll import `com.example.task.BR` in place of `LoadingDialog`. The variable check and the notification will use `BR.dialog`, and the field checks will use `BR._all`, which is the id the framework sends for a whole-object change on an `ObservableField`. I won't keep the constants and just rename them, or alias them inside `LoadingDialog`. That would leave the binding tied to a class it has no reason to know about, and it would drift whenever `BR` is regenerated. The view registration at index 4 moves to `ResourceIds.StringIds.stringRes057`. That name is unclear to me, so I still need to check that it really points to the background view's id in the layout. The other dialog bindings, Congratulation, SignIn, ConfirmInformation and GrabRedPacket, get the same treatment so that none of them depends on `LoadingDialog` any more.

A test should check three things. First, `setVariable(BR.dialog, dialog)` stores the `TotalRedPacket` and fires a property change with `BR.dialog`. Second, an unrelated id probably still falls through to the else branch without setting anything. Third, a `BR._all` change on either observable field sets its dirty bit, 0x1 or 0x2, while any other field id leaves the flags alone. It should also confirm that the view at index 4 is found after inflation.